The login screen code is hard to read and contains a few mistakes in naming. The password show/hide toggle compares and sets the password field's input type with bare numbers, so nobody can tell at a glance what state the field is in. The background login task has a misspelled class name, and a variable holding the received token string is named as if it were an array. I'd like these cleaned up so the code says what it means, without changing how login or the visibility toggle behaves for users.

In clickEvent, the iv_imgEye branch checks whether mEdtPassword's input type equals 144 and, if so, sets it to 129 and shows the "visibility on" icon; otherwise it sets 144 and shows the "visibility off" icon, then resets the typeface to Typeface.DEFAULT. These numbers are Android InputType flag combinations: 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and write those constant expressions in place of the literals. Because they evaluate to exactly the same integers, the comparison and both assignments keep their current values and the toggle behaves as it does today. I'm deliberately not changing which flags are used here; the aim is only to name what is already there.

The AsyncTask subclass is called LogionRequest, a typo for LoginRequest. I'll rename the class and its single instantiation in the login branch of clickEvent. It's a public inner class, so before settling on this I still need to search the project for any other reference to LogionRequest, such as another activity or a test, that would break with the rename; I expect there is none.

In onPostExecute-style result handling, the value read with jsObject.getString("token") is a plain String, yet it's called tokenArray. I'll rename it to token and update its two uses: the parseClaimsJws call on the Jwts parser and the PrefHelper.setString call storing it under KEY_TOKEN. The parsing and the claims read afterwards (company, first_name and so on) are untouched. Separately, in the locale-change method, the local myIntent is only used once to restart the activity, so I'll pass getIntent() straight to startActivity before finish(); that's the same call sequence with one less variable.

Since every edit is intended to be behavior-preserving, a check should pin down that tapping the eye icon still flips the field between the two input types and icons in the same order, starting from whatever type the layout gives the field; that a successful login still starts the background task, stores the token under KEY_TOKEN and reads the same claims; that the offline path still shows the connect_internet toast; and that switching language still recreates the activity.